Presenter code in this module casts the result of getView() to the presenter's own view type, even though ViewPresenter<FollowBoardsView> already returns that type. These casts are noise that hides the intent. They should go without changing behaviour, so the presenters read like ordinary typed code.

FollowBoardsPresenter extends ViewPresenter<FollowBoardsView>. In bindAdapter and getRecyclerView it still wraps getView() in a cast to FollowBoardsView. Because of the generic parameter, getView() probably already returns FollowBoardsView, so those casts do nothing. I will drop exactly those. The casts to ViewGroup stay. They are used for setAnimation and for getContext() when building the LinearLayoutManager, and they are real conversions to a different type, so removing them could break compilation.

The same cleanup runs across sibling classes: MyFollowPresenter, the Dagger component, whose provider results are already typed, and the router's view and attachChild calls. This file only needs its self-type casts removed. There is no runtime effect, since a cast to the declared generic type cannot fail any differently. No new test is needed. A successful build, with existing tests still passing, is the check that getView()'s return type really is the parameterized type.